In the sheet scroll view, a finger lift or cancelled gesture is not reliably tracked, so the post-scroll settle logic sometimes does not run. The sheet can then stay at an in-between position. Touch state should update and the settle check should start whenever a gesture ends.

The view already keeps an inTouch flag and a delayed mRunnable that compares getScrollY() against lastT to decide when scrolling has stopped. Today that state is driven from onTouchEvent. The comment there says that when scrolling is off, touches are neither intercepted nor consumed and go on to other views. So in those cases onTouchEvent probably never sees the down or up, and a child may consume the gesture without the view learning that it ended. That likely leaves inTouch stale and keeps the settle check from being scheduled.

I'll override dispatchTouchEvent, because every event passes through it whatever consumes it. On ACTION_DOWN I set inTouch true. On ACTION_UP or ACTION_CANCEL I clear it and, only if startY != 0, record lastT and repost mRunnable after 20 ms, removing any pending post first so it is not queued twice. I still return super.dispatchTouchEvent so normal handling stays the same. Whether onTouchEvent should keep its own inTouch updates still needs a look. A test should lift the finger while a child holds the gesture and check that the sheet settles.